When the OS selection dialog asks the user to pick an OS, the application hangs. The wait for the OK button spins forever when it runs on the UI thread, because the button presses are never handled. The dialog should stay responsive, and the wait should end once OK is pressed, so the chosen result can be returned.

Right now oSselectionchoice waits in an empty loop until result stops referencing the "none" literal, and only an OK handler changes it. SWT runs those handlers from the event loop. If this method is called on the UI thread, nothing pumps events while the loop runs, so the OK handler never fires and the loop never exits. On another thread, there is a second problem: result is not volatile, so the loop may never see the write made by the handler.

My fix is to pump events inside the loop. When Display.getCurrent() is non-null, I call readAndDispatch and sleep when it has nothing queued. That lets the OK handlers run and avoids burning CPU. On a non-UI thread getCurrent() returns null and the loop keeps spinning. For that case I mark result volatile so the handler's write becomes visible. I keep the reference comparison against "none" because the handlers assign the literals.

A test should check two things: pressing OK on the UI thread makes the method return "OK", and a background caller also returns once OK is handled.